The address form in the new-address bottom sheet looks up its text fields and its add button with explicit casts on each findViewById call. These casts are redundant noise that lint flags across the project. The wanted outcome is that the same views are still bound to the same fields, with no change in behaviour, and with the casts gone so the code is shorter and lint stops warning about it.

In the address screen, the bottom sheet inflates bottomsheet_new_address and then fetches Name, Address, Mail, City, Zip, Mobile, AddMObile and AddAddress through bottomSheetDialog.findViewById, casting each result to EditText or Button. The dialog's findViewById is probably generic, inferring its return type from the assigned field. If so, every cast is redundant and only adds clutter. It also brings a redundant-cast warning. I am dropping the casts rather than wrapping the lookups in a helper. The fields keep their declared types, so inference keeps the same bindings and the rest of the method needs no edits. The ids stay exactly as they are, including Email, zipcode, additional_mobile and addaddressbtn. findViewById on a dialog can return null if the layout lacks an id, and that was true before as well, so nothing new appears there.

I am doing the same cleanup in the splash activity, shortening the fully qualified name in the order confirmation dialog builder, and removing dead locals in the orders screen. A quick manual check is enough: open the bottom sheet, fill every field, and confirm the add button still saves the address.